Switching playback to another resolution can crash with an index error when the new resolution has fewer URLs than the current position. A timeout on the last URL can also leave the source at the wrong URL with stale host state, and the domain parser can be applied to the wrong host. URL fallback and resolution changes should land on a valid URL with its own host state.

When the resolution changes, mResolution is updated but mCurUrl is kept. If mUrls[higth] is no longer than mCurUrl, later reads of mUrls[mResolution][mCurUrl] go out of bounds. I will reset mCurUrl to 0 in that case, guarding for a null mUrls. Keeping the index when it still fits avoids restarting from the first URL for no reason. In the error path, when a timeout (-8005) hits the last URL, the code sets mCurUrl to 0 before NEXT_SERVICE runs. Per the comment I am writing, moveNext already wraps to index 0 and resets every host. Setting the index early means that step probably starts from 0 instead of wrapping, so the hosts may never get reset. I still need to check this in moveNext. I will drop that side effect and keep only the switch to NEXT_EXIT for other errors.

In the idn >= 0 branch, hostInfo is reset and given the parser. It may still point at the host from before moveNext changed mCurUrl. I will take it from info.getHostInfo() for the current URL. Tests should cover switching to a resolution with fewer URLs, a timeout versus another error on the last URL, and the parser landing on the current URL's host.